On the appointments screen, the upcoming, pending and history sections can stay hidden after data arrives. If an earlier response hid a section because it was empty or failed, a later response that does contain appointments fills the list but never shows it again. The opposite also fails: when the overall response is empty, the pending section is left visible while the other sections are hidden. Each section should show or hide based on the latest data, however many times the screen refreshes.

In AppointmentActivity, each response handler builds a LinearLayoutManager and sets the adapter on rvUpcominglist, rvPendinglist or rvHistorylist; on the non-empty path the upcoming handler hides layoutEmptyAppointment, and the upcoming and pending handlers show their "see all" link. The else branches hide the section container and its list. So visibility only ever moves toward GONE. Once rlUpcomingAppointment, rlPendingAppointment or rlYourHistory is hidden, no later success path makes it VISIBLE again. This probably shows up when the screen reloads on resume or after booking or cancelling. Separately, the outer fallback that hides rloffers, rlUpcomingAppointment, rlYourHistory and the lists leaves out rlPendingAppointment and rvPendinglist, so stale pending data stays on screen.

The fix is to make each non-empty branch set its own visibility explicitly, matching the GONE calls in its else branch. For upcoming and pending that means the container, the recycler and the title text view (tv_upcoming_appointment, tv_pending_appointment), since their text is set right there. History gets its container and recycler. In the global empty fallback I add the two pending views next to the others. I could reset everything to VISIBLE once at the top of the response handler, but that would briefly show sections that are about to be hidden. It would also split the logic away from the branches that actually know whether there is data.

I should check whether the history branch also has a title view that the else path hides; if so, it needs the same treatment. Offers and the schedule package list are outside this fix. A test should load the screen with an empty response and then with populated data, and check that all three sections and their titles become visible. It should also go from populated to empty and confirm that the pending section hides along with the others.